Favorite questions are filtered by and stored under the login session key, not the user's id. The userID column should hold the real user id, so favorites (and other per-user data) stay tied to the user rather than to a single login session.

Right now FavoriteQuestionDao selects from qz_member_fav_ques where userID equals AppPreferences.getSessionKey(). It also stamps that session key onto each FavoriteQuestion it builds through setUserId. The column is named userID, so it should be keyed by the uid. The same misuse of getSessionKey as a user id recurs across the codebase: ExamFavoriteManager, the exam record adapter, play history, the uploaders, and several URL and request builders. I replace each call with AppPreferences.getUid() consistently, because a partial switch would make writers and readers disagree on the key.

The query keeps its limit of 0,100 and its empty-cursor behaviour. Rows already stored under a session-key value probably stop matching. Whether existing data needs migrating still needs a look. A test should insert favorites under a uid and confirm the query returns them, with the userId set to that uid.